After a reminder alarm wakes the phone and dismisses the lock screen, the lock screen never returns when the dialog tries to restore it, so the device stays unlocked. Restoring the lock should undo the earlier unlock and bring the keyguard back.

Right now wakeUpAndUnlock asks KeyguardManager for a new KeyguardLock tagged "unLock" and calls disableKeyguard on it. lock then asks for another, separate KeyguardLock and calls reenableKeyguard on that. The two calls go to different lock objects, and the one that disabled the keyguard is dropped as a local. reenableKeyguard on a fresh lock probably does nothing, because that lock never disabled anything. The disable has to be reversed on the same object that made it.

I'll store the lock from wakeUpAndUnlock in a field on ReminderAlarmDialog. lock will call reenableKeyguard on that field. If the field is null, for example when lock runs without a prior unlock, it falls back to a new lock as it does today, so that call path behaves the same. I'll leave the field set after re-enabling rather than clearing it. A test should run wakeUpAndUnlock then lock and confirm the keyguard shows again, and also confirm that calling lock alone does not crash.